On the building list screen, searching or refreshing quickly can show the wrong results. An answer to an older request that arrives late overwrites the list for the current search or page. Also, when a request fails (empty response or network error), the pull-down or pull-up refresh indicator keeps spinning forever after the error toast. Only the latest request should update the list, and failures should end the refresh state.

The query method builds params with searchName and currentPage, fires a QueryJsonAsyncTask, and its onGetResult parses the JSON and updates the list. Nothing ties a callback to the request that started it. If the user changes the search text or pulls to refresh while an earlier request is still in flight, the older response can land after the newer one and replace the list with stale data. I add an int counter on the activity. Each call increments it and captures the value in a final local, and onGetResult returns early unless its captured value still equals the current counter. I prefer this to cancelling the AsyncTask because cancellation doesn't reliably stop a result already on its way. Everything runs on the UI thread, so a plain int is enough.

Separately, onReturnNullFail and onNetFail only show a toast. The refresh view is never told the load ended, so the spinner hangs. Both callbacks should call onPullDownRefreshComplete and onPullUpRefreshComplete. I leave the failure paths unguarded so a stale failure still clears the spinner, which is harmless. A test should fire two queries, deliver the first response last, and check that the list shows the second. A second test should check that both refresh indicators stop after a network failure.